The poster share dialog can get stuck with its loading spinner showing. This happens when the invite-share data comes back empty, when it has neither posters nor links, when there is no visible poster to capture on save or share, and when building the poster bitmap fails. With no posters, the dialog also still binds an empty poster carousel. Worse, tapping a WeChat share when no poster is on screen does nothing at all. The progress indicator should always be dismissed on these paths, and a WeChat share should still send the selected link.

In the dialog, `showProgress()` is called before `onInviteShareLoaded` runs and again at the top of `saveOrShare`. Several early exits return without undoing it. One is the null `shareData` check. Another is the case where both `posters` and `links` are empty, which shows a toast. A third is the guard in `saveOrShare` where `postersLayoutManager` is null or `findFirstCompletelyVisibleItemPosition()` gives `NO_POSITION`. The last is the `dataCallback` branch where the bitmap comes back null. The existing comment in `saveOrShare` even admits the indicator "stays up". The fix is to call `hideProgress()` on each of these exits. That beats trying to centralise it, because each path returns from a different place, one of them inside an async callback.

`showPostersList` has a related problem. When posters are empty it switches to tab 0 and hides `selectTwoButton`, but then it falls through and sets up `posterList` with an empty adapter and scroll listeners. Returning right after the tab switch stops that pointless binding. Once the carousel is skipped, `postersLayoutManager` probably stays null, and every save or share hits the no-visible-item guard. So that guard should not just bail out. When `isShare` is true and `isQQ` is false, it should call `shareToWeChat(isFriends)` so the link still goes out. QQ and plain save have no poster to work with, so they simply hide the progress and return. Returning `posterBitmap` there is unchanged.

A test should check each of these. The spinner should be hidden after a null load, after an empty posters-and-links load, after a failed bitmap callback, and after saving with nothing visible. A links-only load should leave the posters tab hidden, with no adapter bound. With no poster visible, a WeChat share (both friends and moments) should call `shareToWeChat`, and a QQ share should not.